The static helpers on ActEditSong and the small helper classes around it take the screen itself as a parameter but call it `song`. The same screen keeps a list of songs, a `songs` field, a `songPath` and `Song` items, so lines like `song.songs = songs` or `((Song) songs.get(0)).path` are hard to read. It looks as if a song object is being passed around, and the real song objects get mixed up with it. The parameter and field should carry a name that says it is the editing screen. Behaviour must not change at all.

Today ActEditSong exposes a set of static helpers: loadSongs, setupSongList, loadSongFile, setStartMarkerVisible, setEndMarkerVisible, clearPreviewPlayer, startTrim, formatPosition, setLoadedFlag, updateZoomButtons, getRangeSeekBar and getPreviewPlayer. Each takes an ActEditSong named `song` and reaches into its fields, such as songAdapter, songList, rangeSeekBar, previewPlayer, the marker flags and the zoom buttons. The helper classes hold a private final field also named `song`. These are LoadSongsTask, PlaybackStatusRunnable, PlaybackTickRunnable, RangeChangeListener, the two marker-show runnables and SkipBackClickListener. They call back into those statics or touch the activity's fields directly.

The trouble is purely one of naming. The screen deals with actual songs: an ArrayList of Song entries, a songPath, and a songNameText that shows the title. So `song.songPath = ((Song) songs.get(0)).path` in LoadSongsTask reads as if one song were being given another song's path. `new SongAdapter(song, song, song.songs, song)` in setupSongList hides that every argument except the list is the activity. Anyone reading the media-store query or the trim path has to remember each time that `song` means the screen.

I'll rename the parameter and the fields to `activity`. I considered a few other routes. One is turning the statics into instance methods so no parameter is needed. Another is making the helpers inner classes with implicit access. Either would be a larger structural change, and the helpers are separate classes that call these statics by name. I'm keeping every method name and signature shape the same and changing only the local identifier. Call sites like `ActEditSong.loadSongs(activity)` keep compiling with only the argument's name changing. `activity` matches what the object is, an AppCompatActivity, and doesn't collide with anything song-related.

A few spots need care. The comment inside loadSongFile and the one inside updateZoomButtons stay as they are. Expressions that mix the parameter with real song data must rename only the parameter, not songs, songPath or Song. Examples are `activity.songs = songs` in LoadSongsTask's onPostExecute and `activity.songPath = ((Song) songs.get(0)).path`. In SkipBackClickListener the static followZoom takes the same kind of parameter, so it gets the same name for consistency. PlaybackStatusRunnable and RangeChangeListener also take a Context argument, which they don't store. I'm leaving that parameter alone, since dropping it would change constructor signatures used elsewhere.

Beyond the helper classes above, other files probably construct these helpers or call these statics. Java only cares about argument types there, so they should compile without edits, but I still need to look at them. If any of them name their own local `song` for the activity, they should be renamed too so the codebase reads the same way. There may be more listener or runnable classes in the activity package following this pattern that also need the field rename, and I'll search for `ActEditSong song` across the project.

Since nothing should behave differently, the check is mostly a clean build plus a quick pass over the screen. The song list should fill and load the first entry. The range seek bar should span the full duration. The preview should stop at the selected maximum and reset its play icon. The start and end time fields should update while unfocused. The rew button's zoom should keep enabling and disabling buttons per canZoomIn and canZoomOut. If there are unit tests around these statics, they should pass unchanged. A grep confirming no remaining `ActEditSong song` parameters would pin the rename down.